Selecting or deselecting an item from the media picker's preview does not reach the picker's own selection. The preview's click handling, and the picker's other screens that ask for the preview by their own names, cannot work with the media picker's shared state. The preview's toggles should change the same selection and the same published count that the grid uses, and a preview request from any screen should act on the one shared request.

ItemViewModel is a plain ViewModel. It keeps the ordered selection in selectedItems, a LinkedHashSet, publishes its size through selectedCountData, and signals the preview through previewRequest. The preview's toggle, in ClickDispatcher's default branch, works on a PickerViewModel: its selectedSet, counter and selectedSize. Other screens use previewShowing or previewVisible. None of these names exist on ItemViewModel, so that code cannot reach the picker's state. I make ItemViewModel extend PickerViewModel. In an instance initializer, I point selectedSet at selectedItems and selectedSize at selectedCountData. I also expose previewShowing and previewVisible as the same LiveData object as previewRequest. I use aliases, not copies, so there is exactly one set and one LiveData and nothing has to be kept in sync.

The set needs a raw cast, because selectedSet is typed Set<PickerMedia> and selectedItems holds MediaItem. The ordering of initializers matters. selectedItems and selectedCountData must already be assigned when the block runs, which they probably are since they are declared above it. PickerViewModel's counter stays separate from selectedCount, and I still need to look at how the two relate. A test should toggle an item through the preview path and check that selectedItems and selectedCountData both change. It should also check that setting previewVisible is seen through previewRequest.